Several places in the home screen activity and its fragments cast results to View even though `findViewById`, `getChildAt` and `inflater.inflate` already return View. These casts add noise and trigger lint and IDE warnings. They should be dropped across the affected classes so the code reads cleanly, with no change in behaviour.

In Act_HomePage, `content` and `slidemenu_layout` get their values through `(View) findViewById(...)`. Inside the `onDrawerSlide` callback, `mContent` comes from `(View) mDrawerLayout.getChildAt(0)`. Each of these methods already returns View, so every cast is a no-op. The fragments follow the same pattern: Fragment_ADs and Fragment_About_iSmartAlarm wrap `inflater.inflate(...)` in a `(View)` cast. The warnings come from this repetition and not from any bug. I'm taking out only the casts whose target is View. Narrowing casts such as `(RelativeLayout) findViewById(R.id.list_layout)` stay, because the variables are declared with that narrower type and still need them.

Since nothing at runtime changes, there is no behaviour to test. The proof that the cleanup is correct is that it compiles and the lint warnings for redundant casts go away. Other files that aren't covered here probably contain the same `(View)` pattern, so I'll search the project for it and clean those up too. The drawer-slide animation and the inflation code keep their current behaviour.